Two problems in the meixiyou activity. Restarting the app from inside the game no longer works, because it relies on a deprecated package-restart call that current Android ignores. And the Wi-Fi check crashes on devices that have no Wi-Fi network info. Restart should relaunch the game, and the Wi-Fi check should report "not connected" instead of crashing.

Right now reStartApk asks ActivityManager.restartPackage to restart our own package. That call is deprecated, and on modern Android it is at most a background-package kill, so the game never comes back up. I can already launch an activity by package name with startApk. So the plan is to call startApk(getPackageName()) to queue a fresh launch and then kill our own process with Process.killProcess(myPid()). The launch has to come first, because nothing runs after the kill. With that, the ActivityManager import is no longer needed. The test needs to change too: it should stop checking the background package and instead assert that the started intent targets the meixiyou class and that ShadowProcess recorded our pid as killed.

In isWifiConnected, cm.getNetworkInfo(TYPE_WIFI) can return null, for example on a device without Wi-Fi. In that case wifi.isConnected() throws. I'll add a null check so the method returns "-1" in that case. The test should set the Wi-Fi network info to null on the shadow ConnectivityManager and expect "-1".